When a page is turned a quarter and redrawn, the view keeps the page's old width and height, so the turned page comes out squeezed or wrongly laid out. It should show turned correctly right away, and still show turned after saving and reopening, for both OFD and PDF files.

Today reloadPage just calls refresh(pageIndex, null, cleanResources). That re-renders the page's content, but the renderer keeps the page info it cached for that index. A quarter turn swaps width and height, so the stale size keeps the page rect tall and the turned content is drawn into the wrong shape. Refreshing the bitmap cannot fix this, because the layout itself is wrong. So I drop the renderer's page info for the index with removePageInfo. If a PageView exists for it, I reset it, remove it from mPageViews, and tell a copy of the listener list onPageInvisible so nothing holds on to the old view. Then I load the size again through PageRenderer2.loadPageSizesFrom, passing renderSerial so a stale load is probably ignored.

docId and cleanResources are no longer used here. Whether the thumbnail cache still needs clearing, I still have to check. The test should turn page 0 with setRotation(1) and call reloadPage. It then checks that the page rect is wider than tall and that the drawn text runs down the right half. It saves, reopens, and checks the same again, for an OFD and a PDF file.